In the favourite topics list, the divider line under a row sometimes goes missing. This happens on the last row, in a one-item list, and in edit mode. It looks like a recycled row keeps the hidden state it had when it showed some other item. Every row that is meant to have a divider should show one reliably, however the list scrolls or switches in and out of edit mode.

In the bind method of MemberTopicFavoriteListAdapter, binding.lastLine is only ever set inside the non-edit branch. Even there, it is set only when the list has more than one item and the current position is before the last. If the next item has the same day, month and year text, the divider is hidden; otherwise it is shown. In the other two cases nothing is assigned: in edit mode, and on the last row or a lone item. RecyclerView reuses views, so a row that once hid its divider keeps it hidden when it is later bound as the last item or shown in edit mode. The comment already says the last row and a one-item list skip the check, but it doesn't say the divider should then be visible.

My fix is to make every path assign the visibility explicitly. I'll set the divider to VISIBLE in the edit-mode branch, next to where groupDate is made INVISIBLE. I'll also add an else to the size/position check that sets it to VISIBLE. I prefer this to a single reset at the top of the method because each branch then states its own outcome, matching how groupDate is handled. I'll update the comment too.

A test should scroll a list of same-date items and then bind a row as the last item, and separately toggle edit mode. In both cases it should check that lastLine ends up visible.